The question-loading methods in the QUIZ class run a query, walk the resulting cursor to build a list of questions, and return that list. None of them ever closes the cursor. Each call leaves the cursor's resources open until the runtime gets around to collecting it. On a device where users move through many quizzes or categories, these unclosed cursors pile up. That can produce warnings about leaked cursors and can waste memory. Every one of these loaders should release its cursor once it has finished reading the rows, while still returning the same list it returns today.

Many methods in QUIZ share one shape. Inside a try block each one gets a cursor, checks whether it can move to the first row, then loops with do/while over cursor.moveToNext(). On each pass it builds a question and adds it to questionList. A catch for DbException follows. In the first method that catch has a comment saying the list built so far is returned, and that an empty result can mean either no rows or a failure. In the others the catch only calls printStackTrace. Nowhere on the normal path is the cursor closed, so every call leaks one cursor.

The root cause is simply a missing close. A cursor holds a window of query results and a reference to the database connection. Letting garbage collection finalize it is late and unreliable, and Android-style database layers usually log a complaint when they find a cursor that was never closed. With this many loader methods, called repeatedly as the user browses, the leak grows.

The smallest fix that matches the existing structure is to call cursor.close() right after the if block that reads the rows, still inside the try. That spot is reached whether moveToFirst succeeded or the result was empty, so both the populated and the empty case release the cursor. A finally block, or try-with-resources if the cursor type supports it, would also cover the path where a DbException is thrown partway through reading. To use a finally block I would have to declare the cursor outside the try and null-check it in every method. That reshapes all of these near-identical methods, and I want to keep the change narrow and uniform. So I am putting the close on the success path in each loader.

One edge case remains. If a DbException is thrown after the cursor has been obtained, the close is skipped and that cursor still leaks. This is a gap I should record as known. It is worth coming back to with a finally block or try-with-resources, but it is not a behaviour to defend. The DbException handling stays as it is, and so does the list each method returns. I also need to check whether the cursor-producing calls can ever return null. If they can, the new close would throw a NullPointerException, which the catch for DbException would not handle. That needs a look at the query helper before I rely on it. Other files probably hold similar loaders or helper code that open cursors the same way, so they likely need the same treatment.

A test should confirm that after each loader returns, its cursor reports itself closed. It should cover both a query that returns rows and one that returns none. It should also check that the returned list is unchanged, with the same size and order as before. If the test harness can detect leaked cursors, a run that calls every loader several times should produce no leak warnings.